When a flying item hits the fighter and bursts, its burst sprite is picked by code that repeats the lookup `setKind` already does. Burst and flying sprites should come from the same kind-to-sprite mapping, and that mapping should be documented, so the two paths cannot drift apart.

Today the hit handler checks the fighter's distance and state, applies `itemDamage[itemKind]` and sets `bursting`. It then indexes `altTileTypes` and `altTileFlags` at `layer * 8 + 4 + itemKind` itself and resets `frame`. `setKind` already maps a kind to `altTileTypes[layer * 8 + kind]`. The layout is that each row of eight belongs to the item's group, kinds 0–3 are flying items and kinds 4–7 are their bursts. So the burst is just kind `4 + itemKind`, and I route it through `setKind`. I also add a doc comment describing that layout, because the `+ 4` offset is otherwise opaque.

I still need to confirm that the rest of `setKind` sets `frameTicks` from `altTileFlags` and resets `frame` the way the inline code did. If it doesn't, those assignments have to stay. The other effect is that `itemKind` now becomes 4–7 after a burst. Damage is applied before the kind changes, so that call is fine. Any later use of `itemKind` while `bursting`, especially an index into the four-entry `itemDamage`, needs a look. A test should trigger a hit and check that the sprite, tick count and frame match the burst entry for that group.